The Settings screen disagrees with the rest of the app in several places. Checkbox defaults for the notification icon and exit confirmation differ from what the code that reads them assumes, and the Pecan server option has no checkbox. A stale or non-numeric default-album id is kept or crashes the screen. Turning the Pecan logo off on the free version is saved even though the checkbox refuses the change. The password entry title does not show a user created meanwhile. Unsharing Facebook does not lead into user setup. Settings should show and store exactly what the app later acts on.

Opening Settings writes defaults through setCheckBoxPreference. For "notificationIcon" and "confirmExitPecan" it uses Boolean.FALSE. The readers of those keys elsewhere probably default to true. The new test opens Settings and expects prefs.getBoolean("notificationIcon", false) to be true. So merely opening Settings flips behaviour the user never touched. I am changing both defaults to Boolean.TRUE. I am also adding a "UsePecanServer" checkbox that defaults to FALSE. The sync tests set that key directly, so the key name has to match exactly. I still need to confirm the matching preference entry exists in the settings XML.

The default-album check compares Integer.parseInt(defaultAlbumAsString) with names.length. That compares a stored id against a count, which is wrong. A stale album id smaller than the count is kept, and value2name.get then returns null for the displayed name. A non-numeric stored value throws inside onCreate. The map value2name already holds every listed id. Asking value2name.containsKey(defaultAlbumAsString) is the exact question: is this one of the offered choices? Anything else falls through to "0" and "Camera Roll", as before. It is tempting to bound-check the parsed number more carefully, but ids are not indices, so that would still be wrong.

In the "pecanLogo" listener, fullVersionType 0 makes AdwhirlBannerVisible true and the listener returns false. The checkbox therefore stays put on screen, but the new value has already been committed to the "Cometo" preferences. The stored state and the visible state then disagree. I will write the value only when the change is accepted, that is when !AdwhirlBannerVisible, and update the comment to match.

onWindowFocusChanged already reloads Users so the password click handler sees a user created in UserSetup. The title, though, is set only in onCreate. I will also set the userPasswordPref title from R.string.SettingsMain_userPassword with the user name. I guard against users or its name being null, because focus can return before any user exists. In the Facebook unshare path, UserSetupResolver.isUserSetup is called only for a side effect and its result is discarded. That call is not a reliable way to start setup. setupUser(this) states the intent and receives the activity, which probably lets it launch setup from here. I should check that it behaves sensibly when a user already exists.

Two smaller fixes come along. The reset path calls System.runFinalizersOnExit(true) before System.exit(0). That method is deprecated and probably unavailable on the runtime the tests use. The exit alone ends the process, and the commit and dismissal still happen before it. The sync notification uses R.drawable.stat_sys_warning, which probably is meant to be the framework icon. I will use android.R.drawable.stat_sys_warning so it does not depend on an app resource.

The tests should pin down several things. After opening Settings through Cometo's wrench menu, the stored "notificationIcon" and "confirmExitPecan" defaults are true and "UsePecanServer" is false. A stored defaultAlbum that is not a listed id, including a non-numeric one, falls back to "0" without crashing. With fullVersionType 0, clicking the logo checkbox leaves both the checkbox and the stored "pecanLogo" unchanged. After a user is created and focus returns, the password title carries the user's name.